The spawn heading in the primed TNT entity constructors is held in a variable called `d0`, which says nothing about what it means. It should have a name that says it is the random launch direction, so readers understand the sideways nudge without working it out. Behaviour must not change.

The constructor picks a random angle in [0, 2π) from the world's random source. It feeds the sine and cosine of that angle, scaled by 0.02, into the horizontal velocity and sets an upward speed of 0.2. The comment above already calls this a heading, but the variable is `d0`, so the code and the comment do not match. I'll rename it to `heading` and leave the expression and the `func_213293_j` call exactly as they are. That way the random draw and the resulting velocity stay bit-for-bit identical.

The same constructor pattern appears in the other primed TNT entities, so I'll apply the same rename there to keep them consistent. This is only a local rename, so nothing outside the method can depend on the name. A test, if any, would just confirm that a spawned entity still gets a horizontal speed of 0.02 and a vertical speed of 0.2.